Setting a passcode stores it as a fast, unsalted SHA-256 digest, so the same PIN always yields the same stored value. New passcodes should be stored as a salted hash that is slow to compute. Passcodes already stored by earlier installs or backups must keep unlocking the device.

When the second entry matches the first, PinDigitInput computes the SHA-256 of "comet-lock:" plus the PIN in UTF-8. It joins the bytes with PinByteFormatter(0) and passes the result with the length to onPinConfirmed. The lock screen's DigitKeyHandler rebuilds the same digest as "%02x" hex and compares the strings. The Java PinLockFunction repeats the same hashing again. Three copies have to stay exactly in step, and the output is one unsalted digest.

I'll put the hashing next to the lock-screen check as pinHash and pinMatches. pinHash produces PBKDF2 output with its rounds and a random salt. pinMatches recognises that form and otherwise falls back to the old SHA-256 comparison, so existing installs and backups still unlock. Keeping both sides in one place stops them from drifting apart. Here, and in PinLockFunction, setup then calls pinHash. The setPasscode doc needs updating too. In pinMatches, malformed salts, non-numeric rounds and empty parts should return false rather than throw. Tests should check these cases:
- a pinHash result matches the right PIN and rejects a wrong one;
- two hashes of the same PIN differ;
- an old lowercase-hex digest still matches.